When an Amazon direct banner's bid returns, the load callback is already told the ad succeeded. If rendering fails afterwards, the same callback also gets a render-failure error, so one load produces two results. The load should report exactly one outcome.

Right now the bid-success path builds the `UnifiedBannerAd`, calls `callback.onSuccess`, and stores its return value as `mediationCallback`. It does this before `onAdLoaded` fires, and the comment there says so. Later, `onAdFailed` unconditionally calls `AdErrorReporter.reportError(306, "Ad Failed to render", callback)` on the same load callback. A render failure after the success therefore sends an error into a callback that has already settled. Most likely a load callback expects exactly one result.

My fix is a private boolean, `loadResultReported`, set to true just before `onSuccess`. `onAdFailed` will report 306 only while that flag is false. A render failure that comes before the bid succeeds is still reported. I'll update the comment so it says later render failures are no longer sent to the load callback. A test should check that a render failure after success produces no error on the load callback, and that a render failure before success still reports error 306.